Our view-binding code is full of explicit casts on every findViewById result, in the ad view services, view holders, dialogs and the main activity. The compile SDK now provides a generic findViewById, so these casts are redundant noise and trigger lint warnings. Clean them up across the project so the code is easier to read, without changing any behaviour.

In populateAppInstallAdView, each widget lookup on appInstallAdView except priceView casts explicitly to ImageView, TextView, Button or RatingBar. The priceView lookup has no cast, because it is assigned to a plain View. Since findViewById is generic, returning T extends View, the declared type of the local variable is enough for the compiler to infer the target. That makes every cast redundant. I am dropping them and keeping the variable types as they are. The declared type still controls the implicit cast, so a layout mismatch would still throw ClassCastException at the same point. The night flag, colours and rating bars are untouched.

The same cleanup goes through ContentAdViewService, the view holders, EvaluationDialog, AppDialog and MainActivity, for consistency. It only works where the result is assigned to a typed variable or field. Inline uses like ((TextView) view.findViewById(...)).setText in EvaluationDialog have no target type, so their casts stay. In BookmarkViewHolder I also remove a duplicate tvTitle lookup and an unused RelativeLayout along with its import. I also drop the Integer.valueOf wrapping on the font colour getters. That part needs a check that getFontColorNight and getFontColorDay return int-compatible values there. Beyond compiling, there is little to test. The existing ad and list rendering should look identical in day and night modes.